Every scan handler across the retail, wholesale, return and inbound screens calls postPlayScan (and postPlayScanOnly) with bare integers: 0 for a successful scan, 1 for a failed one, 2 for a duplicate. Nothing at the call site says which sound is meant. A reader has to remember the mapping or look it up, and a wrong digit passes review unnoticed. Every sound choice should read by its meaning, and every call site should share one definition of the sound types. The sound each scan plays should stay exactly as it is today.

Today RetailBillingViewModel picks its scan sound with literal ints passed to postPlayScan. It passes 1 on every other rejection: a failed lookup, a bike added to an accessory-only order, a second bike when bikeNum is already 1 or more, a missing serial number, a battery number that already exists, and a quantity past available stock. It passes 2 with "条码已存在" when a bike's item code and serial both match an existing line. It passes 0 after a line is added or a battery is bound. The same three numbers appear in WholesaleDirectOutViewModel, WholesaleReturnActivity, ReturnOrderInfoViewModel and InboundViewModel, including postPlayScanOnly(0). One comment in the wholesale code even has to explain that "1" means the error sound.

The cause is that the sound type is an unnamed int contract between the callers and whatever eventually plays the audio. Because it is spread across many files, any drift is hard to catch. A 1 typed where a 2 was meant still compiles and just plays the wrong feedback to the operator.

My plan is to give the three values names in the shared ConstantConfig class in the api config package, since every module that scans already depends on that api layer: SOUND_TYPE_SUCCESS, SOUND_TYPE_FAIL and SOUND_TYPE_REPEAT. Then I replace each literal at the call sites with the matching name. I could switch postPlayScan to take an enum or an @IntDef-annotated parameter instead. That would mean changing the signature in the base view model, and probably the observer that plays the sound, across every subclass at once. Plain int constants keep the signature and the runtime values as they are, so this stays a pure rename with no behaviour risk. The values must stay 0, 1 and 2, and I need to check the sound-playing side to confirm that mapping before relying on it.

Edge cases are mostly about not changing meaning. The two-argument overload with a message must keep its message: "条码已存在" in retail, "车架号已存在" in wholesale, and an empty string in ReturnOrderInfoViewModel. The retail helper that plays success only when hasSound is true must keep that guard. The onError path in retail must still clear searchCode and hide the loading view before it plays the fail sound. I also have to handle the case where a file already imports ConstantConfig, so I don't add a duplicate import. Files that don't have it need the import added: the retail view model, WholesaleReturnActivity and ReturnOrderInfoViewModel.

The other scanning screens need the same sweep, including any remaining postPlayScan or postPlayScanOnly calls in files I haven't touched yet. I should search for the literal patterns so none are left mixed. Stale comments that quote "sound 1" can stay accurate as they are, but they would read better if they referred to the named type.

A test should pin down that the constants equal 0, 1 and 2. It should also drive RetailBillingViewModel through a few paths and check the sound type posted in each: a bike scanned in accessory billing, a duplicate bike serial, a successful part add, and a lookup error. That shows the rename changed no observable sound.